InitialCollectData imports Kotlin runtime helpers under short, unclear package paths (jvm.Intrinsics, collections.EmptyLists) that do not match the real Kotlin stdlib classes. The file should reference the actual Kotlin runtime types so it resolves and compiles consistently with the rest of the codebase.

Right now InitialCollectData pulls Intrinsics from jvm and an EmptyLists singleton from collections. In the defaults path, when bit 1 of defaultsMask is set, gnssMetadata is replaced with EmptyLists.INSTANCE, and Intrinsics.checkNotNullParameter then guards the parameter. These are clearly the Kotlin runtime's own helpers under odd names. The sibling classes, including PolylineMarkup, MarkupLayerStore, FindAllSectionsCoroutine and EditMultipleSheetPresenter, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList in the same sweep, so this file has to follow or it will be the odd one out.

I only need to change the two imports and the one EmptyLists reference. The behavior stays exactly the same: the empty-list default still satisfies the null check, and a null passed with bit 1 clear still throws before any field is assigned. The text.StringBuilders import has the same unclear form, but I am not remapping it here, and it probably needs a look. A test should pin both branches of the defaults mask.